Notification cards and their detail screen use a contact-style model, so a notification's title, description, time and key come out of fields named designation, phone, description and name. Rename these so notifications carry their own meaning, without changing what any card or detail screen displays.

Today the click listener builds an intent for UserNotificationsDetail. It fills "Msg Title" from designation, "Msg Description" from phone, "Msg Time" from description and "Key" from name, each read off the item at holder.e(). The mapping is correct but nearly unreadable, and it is easy to mix up, because ContactDetails reuses contact field names for notification data. I'm renaming the ContactDetails fields to id, title, details and time, which changes the four-argument constructor's parameters to match.

Every reader of the old fields then has to switch over. That means this listener and NotificationAdapter's bind method, where titleView, timeView and descView move to title, time and details. Callers of the constructor, and anything that fills these fields by name, such as a database or serialization mapper, probably need a look too. Otherwise values could land in the wrong place or come back null, since the no-argument constructor leaves every field null. The intent extra keys stay the same, so UserNotificationsDetail needs no change. A test should check that each extra carries the matching renamed field.